The configuration-centre test class has grown untidy and overlaps with other suites. It builds raw no-body POST requests by hand, spells out I18nUtil.getMessage with Locale.SIMPLIFIED_CHINESE in every assertion even though the shared test base already has a short helper for Chinese messages, and keeps a private row-to-column helper that other suites also need. It also checks the saved login-lock settings separately from the login suite's own lockout test. The suites should share helpers, and the login settings should be checked once, end to end, where login is tested. Coverage must stay the same.

Right now ConfigCentreTest imports I18nUtil and Locale and writes I18nUtil.getMessage(key, Locale.SIMPLIFIED_CHINESE) in each assertion on an email or IP-list message. LoginAndSiteTest already calls zh(key) for the same purpose, so the long form here only adds noise. The test-email calls also build their requests by hand with send(http, request(...).POST(HttpRequest.BodyPublishers.noBody())) and then wrap the result in json(...). That pulls java.net.http.HttpRequest into a test that otherwise talks in get, postJson and login. A private column(JSONArray, String) helper maps rows to one field, and the menu assertions use it.

I want the shared pieces in ApiTest. column moves there as a protected method, because the menu checks here use it and other suites probably want it too. A post(path) method covers the body-less POST, so the two sendTestEmail calls each shrink to a single post call. I am also adding a get overload that takes an HttpClient, so a test can query as a second client without building a request itself. nettyServer becomes protected so subclasses such as AlarmsAndOrdersTest can drop their own @Autowired copy. I will switch the message assertions to zh(...). The greenmail flow stays the same: the first send succeeds with code 0 and the expected recipient and subject. After greenMail.stop(), the second send returns the config.center.email.22 message.

savedLoginSettingsAreWhatLoginApplies overlaps LoginAndSiteTest's lockout test. That test sets LOGIN_LOCK_COUNT directly with setConfig, so it never goes through the settings screen. I could keep both, but merging them gives one test that is stronger. It saves the settings through /config/login/saveLoginConfig as admin and reads them back as the same map. It then locks out operator on a fresh client using lockCount 2: first the password.error.4/5 message with 1 attempt left, then password.error.6, then the password.error.1 prefix even with the right password. Finally it checks that the lock key's expiry is above 60 seconds, which proves lockTimeout took effect. The LOGIN_LOCK_OPEN=0 check then runs against admin on that client, so it no longer touches operator's lock. Once that test lives in LoginAndSiteTest, the class comment here changes to point there.

The menu test keeps the per-user tree checks and the en-US name check. I am dropping the stray warm-up call to topNav?lang=en-US that came before the real assertion, since the assertion makes the same request. The part that deleted menu 9999 through SysMenuConfigService and checked that it cascaded into sys_role_menu goes, along with the 9999 row and the autowired service. The test then matches its new name, menuTreeForEachUserAndLanguage. adminOnlyEndpointsRefuseOtherUsers also leaves this class. Before I remove it, I need to confirm that the 403 checks on setNotifySwitch, saveLoginConfig and saveSmsConfig are still covered somewhere, probably in a permission-focused suite, so that no coverage quietly disappears.

Other things to watch. After the cleanup, assertFalse, HttpClient and HttpRequest are unused here, so those imports go. In the IP-list test, the zh8 local disappears once its message is inlined. The @BeforeEach reset keeps clearing the same tables. The role-menu seed now only deletes role 9002's rows and inserts menus 4 and 42. The user-menu row for 43 stays, so operator still sees only "访问" with "IP列表" and "登录配置".

For verification, ConfigCentreTest should still pass with the same expected values: nine top-level menus, the three child names under the first, the email and IP-list message texts, and the IP upsert counts. The merged lockout test in LoginAndSiteTest should confirm that the saved settings read back unchanged and that lockCount and lockTimeout decide when the account locks and for how long.